Opportunity records are no longer meant to be converted from the record screen. The confirm dialog and the hand-off that opened a new invoice filled from the opportunity are being withdrawn from the app. The rules test suite still expects that flow, so it should stop asserting it. It should keep covering only the contact conversion choice and the 360° add of an already-linked contact, and its description should say so.

Today this test class holds a case that signs in, opens the "Initech pilot" opportunity and taps action_convert. It expects an AlertDialog that reads "Convert to invoice", presses its positive button, and waits for an InvoiceCreate on top with actionType "InvoiceConvert" and a form mentioning Initech. The app code is dropping that path. The dialog builder in AppFragment loses its positive and negative buttons and its show() call. The response branch for "getOpportunityConvert_Invoice", which built the invoice fragment, goes away too. With no dialog shown and nothing routed to InvoiceCreate, this test can no longer pass. It also no longer describes anything the app promises, so I am deleting it rather than rewriting it around some other outcome.

I need to delete the whole test method and the InvoiceCreate import, which only that test used. The class Javadoc still names "contact and opportunity conversions", so I am rewording it to the contact conversion choice and the 360° add. The contact conversion test stays as it is. It still checks for ContactConvert and the mary.jones@acme.example text. ThreeSixtyTest is being reorganised alongside this, but nothing in this class depends on it. Someone should probably still check whether any other test or helper expects the invoice conversion, since its handling is gone from AppFragment.